The 3D view never shows the furniture that a configuration loads. Each frame runs the queued commands, updates the systems and fires the update and render phases, but nothing draws the current screen's view or the room and items of the loaded object set. The sofa loads, yet the user sees nothing of it. Every frame should draw through the scene's camera: first the screen's view, then the visible parts of the room and each item with the shaders of their materials, then whatever the screen shows over them. Closing the view should free the model renderer.

Today `render()` in `GameListener` drains the command queue, calls `ComponentRegistry.updateAll()`, and emits the UPDATE and RENDER phase signals, and then it returns. `create()` fetches the `RenderScreen` into a local variable only so it can set its `context` callback. After that the listener holds no reference to the screen or to any model renderer. `dispose()` only dispatches `frameEndSignal`.

That is why loaded furniture never appears. Nothing in the frame loop tells the screen to draw or hands model instances to a renderer. The object set may load the room and items with their model instances, but no code walks them. To fix this, the listener needs to keep the render screen and a `Renderer`, so I am turning both into fields. I get the renderer from `MiscUtils.resolve(Renderer.class)` instead of constructing `PrimaryRenderer` directly. That way the binding stays with the module's registry factory, which probably maps `Renderer` to `PrimaryRenderer`; I still need to confirm that mapping.

I am adding an explicit `drawFrame()` call after the two phase signals rather than hanging the drawing off the RENDER signal. This gives a fixed order within the frame. First, `renderScreen.drawScene(camera, true)` draws the view. Then the models go between `beginScene(camera)` and `endScene()`, one `ModelMessage` per part. Last, `drawOverlay(camera, true)` draws on top. The camera is the session config's camera, the same node the scene's renderers are meant to draw through. The module is switching its camera factory to `ManipulatorState` to make that so.

The object set needs careful handling. `ComponentRegistry.find` may return null before a session opens, and the set may exist before it has loaded. In both cases I skip the model pass and do not begin a scene, but I still draw the view and the overlay. The room may be null, so I add it only when it is present, and I put it first so it draws before the items. I copy `objects.items` into a fresh list so the room is never inserted into the set's own list. For each furniture I draw only the parts of its tree that have a model instance and are visible; group nodes without an instance are skipped. In `dispose()`, `renderer` may still be null if create never reached the resolve, so I guard that call. The batch should release its provider's shaders.

Other pieces have to move along with this. `PrimaryRenderer` needs to draw with the shaders of the app's material providers rather than libGDX defaults, and it needs to render each instance whole. The `Renderer` interface has to carry `beginScene`, `handleMessage` and `endScene`, which it appears to get by extending `OptionRenderer`. I should check that `ModelMessage` wraps exactly the `ModelInstance` that `BasicObj.instance` holds.

For tests, the existing furniture test should be refactored to share a helper that waits until the furniture is loaded. A new test should swap the GL for a proxy on the GL thread and record which program is in use at each `glDraw*` call. It should then assert that the loaded sofa's parts are drawn with the program of the shader that the PBR provider returns for its GLB's material, the app's `ModelShader`. Finally it should restore the real GL afterwards.